Several adapters, including the picture-filter adapter, build their item providers on an `ItemProvider` type imported from a bare `provider` package. They should instead use the item-provider base class from the BaseRecyclerViewAdapterHelper library, `com.chad.library.adapter.base.provider.BaseItemProvider`. That keeps the app's list adapters on one consistent, library-backed provider hierarchy.

Today `PicFilterItemProvider` inside `MyPicFilterAdapter` extends `ItemProvider` from a top-level `provider` package. It is registered through `addItemProvider` on a `StkProviderMultiAdapter<MyPicFilterBean>` and overrides `getLayoutId` to return `R.layout.item_pic_filter`. I'm unsure what that bare `provider` package is. The adapter's `addItemProvider` probably expects the library's `BaseItemProvider`, so I want to extend that class directly. I could rewrite the local type or add another shim, but either keeps the dependency on that package. The same swap is needed in the clip, conv, mosaic, mosaic-V, history-tool, BJ color and record adapters, and probably in others too.

The class body stays the same apart from its superclass. I still need to check that the remaining overrides, such as `convert`, match `BaseItemProvider`'s signatures and generic type. Using the raw type may cause unchecked warnings. A compile plus a run of the filter list should confirm that items inflate `item_pic_filter` and bind as before.